When an exam has no questions, the student taps start, sees the server's "No question found" message, and is then stranded. The back arrow disappears and back does not leave the screen. The empty-exam message should still show, and the student should still be able to go back out of the exam.

In QuestionActivity, the question-list callback sets isStartExam to true and hides ivBack as soon as the response is successful with a body. It does this before checking whether the list actually has entries. For an exam with zero questions, the else branch presents the empty message. By then the screen already believes an exam is running and the back arrow is gone. Back handling probably also consults isStartExam, so the student is stuck on a screen with nothing to answer.

The fix is to move those two statements inside the non-empty branch. Only a real question list should start the exam and lock navigation. The empty path stays as it is and keeps the back arrow visible. In ExamTest I want a test that opens an exam with totalQue "0" and taps btn_start. It should wait for tv_empty_msg to read "No question found", then assert iv_back is shown and that onBackPressed finishes the activity.